The parameter names in the search filter for the preset list are confusing. In `performFiltering` the query is called `data`, and in `publishResults` it is misspelled `contraint`. Neither matches the name Android's `Filter` uses for the same argument. I want both methods to use one clear, correctly spelled name for the query so the filter reads consistently. Behaviour must not change.

Today `performFiltering` takes the query as `data`. It null-checks it and logs it. It compares its lowercased text with the lowercased `search_head_button` label to decide between `findNewPresets()` and `findPresets(...)`. `publishResults` names the same argument `contraint`, which is a typo. It seems to use `results` rather than the query, though I still need to check the rest of that method body. Nothing is broken at runtime. The names just don't match each other or the framework's `constraint`, and that makes the filter harder to follow next to the other billing and span cleanups I'm doing.

I'll rename both parameters to `constraint` and update every use inside `performFiltering`. That covers the null check, the Timber log, the label comparison and the `findPresets` call. I'm renaming instead of adding comments, because the code already documents intent and only the identifiers mislead. I have to make sure no reference to `data` is left behind, or the code won't compile. I also have to make sure no other local in these anonymous methods shadows `constraint`. There is no new behaviour to test. Existing search tests for a null query, the head-button label in different cases, and a normal text match should keep passing unchanged.